In the scheduler screen, the repeat picker's saved codes are bare numbers that do not line up with the option names. The default first option saves type 2, which is not "no repeat". Each option should save the repeat type it names, with the default meaning no repeat. The picker rows should also use the project's renamed repeat item layout.

Right now `repeatTypes` in MakeSchedulerActivity is the literal list 2, 0, 1, 3, 4, indexed in parallel with `repeatNames` by `repeatIndex`. Its own comment admits that the default index 0 saves type 2. Nothing ties these numbers to the meaning the reminder code gives them, so the pairing is easy to get wrong and hard to check. I will use named repeat-type constants on RemindTimeInfo, in the order none, day, week, month, year. Index 0 then saves the no-repeat value, which is 0, and I will fix the comment to say so. I am keeping the two-list index scheme rather than reworking it, because it is the smallest fix. I still need to confirm that `repeatNames` is in the same order, and whether reminders already saved with the old codes need migrating.

Separately, the repeat list adapter inflates `item_repeat_close` and looks up `tvName`. The adapters across the project are moving to renamed item layouts and ids, so this one switches to `item_remind_repeat` and `item_tv_content`. That layout must exist and contain that id. A test should check that each index saves the type its name implies and that the default saves no repeat.